The unit tests repeat the same in-memory secure storage fake in several places. One copy keeps null values instead of removing the key, so it behaves differently from the app's storage. Signed-in session setup is also copied around. The tests should share one in-memory storage that matches the app's removal semantics, and one signed-in session helper.

Right now signedInSession builds its own anonymous SecureStorage backed by a map of nullable strings, and putString stores null as a value. AccountRulesTest has an identical anonymous copy, and it also builds its own AuthSessionManager with a different resolver base URL and user. SessionRulesTest has a private MemoryStorage that removes the key on null. These three fakes can drift apart, and the nullable-map ones differ from the app on null writes. A test that clears a key and then checks presence could pass with one fake and fail with another.

I'll make MemoryStorage a public class in the shared test helpers file in the africa.ekima.student package and have signedInSession use it. AccountRulesTest can then call signedInSession instead of assembling its own session. Its profile checks probably don't depend on AMINA_UID being the saved uid, but I still need to confirm that. SessionRulesTest then drops its private copy. The existing session tests should keep passing unchanged against the shared fake.